In the most-eligible tab, a failed request or a response that cannot be parsed leaves the tab empty, and refreshing the tab never tries again. A refresh after a failure or a parse error should fetch the data once more, so users are not stuck with a blank list.

Right now getData sets Constant.loadComplate1 to true before it sends the request. Going by the doc comment, refresh_tab reloads only while that flag is false. The flag is never reset. So if onFailure runs, or the JSONException branch in onResponse catches a bad body, the fragment hides the progress bar and the flag stays true, and every later refresh is skipped. The simplest fix is to clear the flag back to false in those two paths and leave the early set alone. Moving the set into the success path would also work, but it would drop the guard against double fetches that the early set probably provides while a request is still in flight.

The success path keeps the flag true, so a refresh after a good load still does not fetch again. I'll update the doc comment to describe the failure reset. The flag is shared through Constant, so any other reader of loadComplate1 probably needs a look. A test should check three things: after onFailure the flag is false, after a malformed body it is false, and after a valid response it stays true.